The base class for AppLovin MAX ad callbacks in the maxcallbacks package is named ScreenTracker. The name says nothing about what the class does, which is to receive MAX ad events. Every subclass and every holder of a callback reads as if it tracked screens. The class should carry a name that matches its role, so the ad code is easier to read and maintain.

Right now DelayedInterstitialShow imports maxcallbacks.ScreenTracker. It stores the callback in a field of that type and takes one in its constructor, alongside MaxAdManager and Context. The same type shows up across the MAX code. Adapters such as AdCallbackAdapter, MaxSplashCallback, MaxNativeLoadCallback, MaxShimmerNativeCallback and AppOpenAdLoader extend it. Runnables such as InterstitialTimeoutTask and ShowSplashOnFailTask, and AppLovinSplashAdListener, hold it in a field. Only the name is wrong, so I am renaming the class to MaxCallback rather than adding a wrapper or an alias next to it. The package and behaviour stay the same.

In this class that means changing the import, the field type and the constructor parameter. The parameter name adCallbackAdapter and the body stay as they are. The rename has to reach every subclass and every reference together, or the build breaks. I still need to search for reflection or string uses of the old name. The test is that everything compiles and the interstitial, splash and native flows behave exactly as before.